The PDF renderer's public coordinate methods (page-to-device, device-to-page, point-to-device, query-to-point and point mapping) all return a point type with the generic name `IntPoint`. That name says nothing about what the values mean. Depending on the method, they are device pixels or page coordinates in hundredths of a unit. The name is also easy to confuse with other integer point types in the app. The renderer's point type should get a PDF-specific name that callers use instead, everywhere it appears. Every conversion must return exactly the same numbers as it does today.

Right now every coordinate helper on `PdfDocumentRenderer` builds and returns an `IntPoint` from the render package. `pageToDevice` applies the page's affine matrix `[a b c d e f]` and rounds by adding 0.5 before the int cast. `deviceToPage` applies the inverse matrix and scales by 100, truncating toward zero. `pointToDevice` divides its hundredths input by 100, applies the matrix and rounds with 0.5. `queryToPoint` and `mapPoint` defer to the page's `PageLayout` and fall back to a no-argument point when no layout exists. None of that arithmetic is in question. The problem is only the type's name, which is too generic for values whose units depend on the method.

I want a plain rename to `PdfPoint`, not a bridge between two types. Java has no type alias. Adding a subclass or keeping `IntPoint` as a deprecated wrapper would leave two point types moving through the same APIs, and conversions would creep in at every boundary. `mapPoint` takes a point and hands one back, so a mixed state there would be especially awkward. A single type used consistently is simpler. So the import switches, and every signature and constructor call in this class moves to `PdfPoint` together.

The rename has to keep the shape callers depend on. `mapPoint` reads `point.x` and `point.y` directly, so the new type must expose public `x` and `y` fields with the same names. It also needs both the two-int constructor and the no-argument one. The fallback in `queryToPoint` and `mapPoint` currently relies on whatever the no-argument constructor sets, probably (0, 0), and that default should stay the same. I am not changing any rounding. `pageToDevice` keeps its double 0.5 and `pointToDevice` its float 0.5. The truncation in `deviceToPage` also stays, including how it treats negative page coordinates.

Other code has to move with this class. The point class in the render package needs the new name. `PageLayout.getQueryPoint` and `PageLayout.mapPoint` must return the new type, or this class will not compile. Every caller of these renderer methods in views, selection handling and anything else that stores or passes points needs updating. I still need to search the project for remaining `IntPoint` references, including any unrelated class with that name, before I call the rename complete. I should also check whether `PdfRenderer` or `PdfDocumentBase` declare any of these methods. If they do, their signatures have to change too.

Tests should confirm the output is unchanged. With a known matrix, `pageToDevice` should round as before. `pointToDevice` with an input of 15000 should treat it as 150.0 before the transform. `deviceToPage` should return hundredths truncated toward zero. `queryToPoint` and `mapPoint` on a page without a layout should return the default point. `mapPoint` should pass a point's `x` and `y` through to the layout correctly.